On the voice bookshelf, after the grid is rebuilt (for example after deleting books above the one playing), the playing book's index no longer matches its new row. Next/previous or highlighting then go to the wrong book. The play position should follow the book that is actually playing.

At the end of the rebuild, the method reorders bookrackBeanList through OrderUtil.getBookrackByOrder and then calls getGroupBooks(), so the playlist matches the grid. But currentPlayPos, and the position the MediaService binder holds, still point at the old index. If rows above the playing book disappear, the old index now lands on a different book or runs past the list. To fix it, I look up the playing book again by its uuid from bookPreferences.getReadingVoiceBook() in the rebuilt groupBooks. I set currentPlayPos to that index, or to -1 if the book is no longer there. Matching by uuid is better than shifting the index, because rows can be reordered as well as removed.

The binder has a getter for position but no setter, so the service needs a small setBooksPlayPosition. I only push the new index when mMyBinder exists and the book was found, and I leave the service alone otherwise. The test should start z.mp3 as the third row, delete x and y together, and check that the index follows z.